The schedule screens check the calendar permission result against a hard-coded 99 rather than the request code the calendar helper actually uses. If that code ever changes, the confirmation toast silently stops showing. The screens should follow the helper's value.

Right now Schedule's onRequestPermissionsResult shows the "Have Calendar Read/Write Permission." toast only when requestCode is the literal 99 and CalendarHelper.haveCalendarReadWritePermissions returns true. Schedulebck and Schedule_backup do the same check. CalendarHelper holds the real value as a private CALENDAR_PERMISSION_REQUEST_CODE, and its doc comment even says the screens compare against a literal 99. Nothing ties the two together, so a change in the helper would quietly break these screens.

I'll make the constant public and have all three activities compare against CalendarHelper.CALENDAR_PERMISSION_REQUEST_CODE. The constant stays 99, so behaviour stays the same. While I'm in the backup activities, I'll also swap the bare SDK_INT <= 7 checks for Build.VERSION_CODES.ECLAIR_MR1, which means the same thing. A test should fire the result with the helper's code while permission is granted and expect the toast. It should then fire a different code, or the same code without permission, and expect no toast.